Some local variable names in the consignment screen describe the wrong thing. The string holding the goods-detail web address is called `code`, and the "全国" (nationwide) entry at the head of the city filter list is called `priceItem`. Readers mistake them for a product code and a price filter. The names should say what the values are, with no change in behaviour.

When a product row is clicked, the handler builds a ZNHGoodsDetail address from the bean's id and variety and passes it to ZnhWebActivity under the "url" extra. The local holding that string is named `code`, which suggests a product or project code rather than a link. The city filter builder first adds a KeyValueResp with an empty code and the label "全国", which means no city filter, and then adds one entry per whCity item. That first entry is called `priceItem`, which looks copied from a price filter. I am renaming them to `url` and `nationwide` to match the extra key and the comment above the list. This is the same kind of clean-up I am doing in the other activities.

This is a rename only. The URL text, the extra key, the list order and the empty code all stay as they are. Because `bean` is still read before its null check, that ordering needs its own look later. Both variables are local, so nothing outside these methods refers to them. A test could check that the intent's "url" extra equals the built detail address and that the first filter entry has an empty code and the label "全国".